The jobs tests never cover a past event reached through a venue, or a past event showing up in genre and search results. Past listings are only checked for an artist (art-tides). The genre and search rails for "jazz" are only checked against upcoming and on-demand events. The tests should pin down three things about the free past jazz event at The Blue Cellar (ven-cellar). It appears in that venue's past list. It appears in the jazz A–Z list. It appears in jazz search results, each time in a fixed position. That way any regression in how past events are listed gets caught.

Right now the detail test runs GetArtistDetailPastListJob with "artist.art-tides" and expects only ev-ondemand-owned. GetByGenreListJob("jazz") is expected to return exactly ev-upcoming-free then ev-ondemand-paid. GetSearchListJob("jazz") is expected to return the same two events in the same order. None of these touch a past event that belongs to a venue. So the venue side of the past-list job is untested, and so is the way past events mix into the genre and search rails. The same test already runs the venue list job and expects only ev-ondemand-paid for it, which suggests ev-past-free is kept out of the venue's main list and should show up through the past job instead.

I'll point the past-list call at "venue.ven-cellar" and expect exactly ev-past-free. The job name says "artist", yet it apparently accepts a venue-prefixed id. That is unclear to me, and I'll confirm the job really handles the "venue." prefix. I'd rather extend the existing exact-list assertions than write a separate test. If ev-past-free is in the fixture and tagged jazz, the current genre and search assertions already disagree with what the jobs return. I still need to check that the fixture event exists with that venue and genre.

The ordering is the subtle part, and the test should pin it exactly. In the A–Z genre list, ev-past-free comes first, ahead of ev-upcoming-free and ev-ondemand-paid, probably because that list sorts by date or name. In search it comes last, after the two current events, probably because search ranks upcoming and on-demand items ahead of past ones. Both orders go in as full list equality, so a change in sorting fails loudly. The search test's check that the first artist is "Mila Ortega Trio" stays as it is.